Several profile screens lose or mix up data. When the name editor rotates, the "Change Name" field can lose its title, its length limit or the text already typed. The user info screen can show the nickname cached on the device instead of the one just fetched from the server. On the profile setup screen, after address, WeChat and home city are edited and the screen is shown again, the rows do not reliably keep their own values, and the nickname must not change. Each screen should show the user's current data and keep it through rotation and redraws.

The existing `editScreenLimitsTheNameLength` test starts `ModifyInfoActivity` once with "user_name" and "Nick" in the intent. It types "Abcdefghij" and checks that only "Abcdef" remains. That covers the limit on first launch only. Nothing covers a configuration change, so a recreated activity could come back with the wrong header, no input filter, or the initial value in place of what the user typed. I want that test built on an `ActivityController` so I can type, call `recreate()`, and check that "Change Name", the truncated "Abcdef" and the limit all survive, then type again to prove the filter is still in force.

On the user info screen, I suspect the nickname is read from `UserPrefs` once and never updated from the server's response. A test can set `UserPrefs` to "Stale" after signing in as 13920000007, run the screen, let the main looper idle, and wait until `tv_user_user_name` reads "Nick07". Waiting instead of asserting right away matters because the refresh is asynchronous. The controller is then paused, stopped and destroyed so no pending callback fires into a dead activity and affects later tests.

The setup screen is the larger problem. Its rows are probably redrawn from the `User` it holds whenever it comes back into view. But `User` has no fields for city, address or WeChat, so a redraw has nothing to put in those rows, and they may show blanks or values meant for other rows. Saving each row into the screen's `User` only works once the model can carry these values. So `User` gains `city`, `address` and `wechat` with getters and setters. They are also written to and read from the parcel in matching order, because the screen receives the user through the "user_bo_tag" extra. Appending them after `last_name` on both sides keeps the read and write order aligned. Caching the row text somewhere on the activity would be the other route, but the object the rows are drawn from is the real source of truth, and widening it fixes every redraw path at once.

The setup screen's result handling probably needs to set the matching field on its `User` after each save succeeds. That includes the city coming back from the picker, not just the text. I also need to check that saving one field does not send or overwrite the nickname, so the test asserts that the server still has "Nick08" for `nick_name` afterwards. The helpers I lean on, such as `signIn` returning the `User`, `startForResult`, `confirm`, `returnResult`, `savedAndHintClosed` and `serverUser`, still need a look to confirm they behave as these tests assume.

For edge cases, the edits run in sequence through the same screen, so an edit to WeChat must not clobber the address saved just before. The city comes from a list pick, not free text. I tap item 4 in `CityPickerActivity`'s list and expect "青岛", which exercises the non-ASCII path through saving and redrawing.

The setup test pins down that after `pause().resume()`, the nickname row shows "Nick08", address shows "Dorm 5 Room 2", WeChat shows "lin_wx", and home city shows "青岛". It also checks that each value was saved on the server with its hint closed. Together with the rotation and refresh tests, that fixes each screen's behaviour at the points where it currently goes wrong.